The JSON models, including the notification list response and its nested notification entry, mark their fields with an annotation, `c_2` from `e.d.b.y`, whose meaning is unclear. The fields should map to their JSON keys through Gson's standard `SerializedName`, so the mapping is readable and the models deserialize reliably.

Right now `NotificationListResponse` maps its `notificationDataArrayList` field to the "data" key, and the inner `NotificationHead` maps `notificationData` to "notification". Both use `@c_2` imported from `e.d.b.y`. I can't tell what that type is or whether the Gson setup actually honours it. The Java field names don't match the JSON keys, so if the annotation is ignored both fields come back null. I could rename the fields to match the keys instead, but the getters and their callers are built around the current names. Switching to `com.google.gson.annotations.SerializedName` keeps the names and the same key strings, "data" and "notification".

The same swap applies to every model that uses `c_2`: the lookups, allergies, schedules and the other response classes. Once that's done, nothing should still import `e.d.b.y`. `NotificationHead` is a non-static inner class, and whether Gson builds it correctly probably still needs a look. A test should parse a sample body with a "data" array of objects that each hold a "notification" entry. It should then check that `getNotificationDataArrayList` and `getNotificationData` return populated values.